When this custom seek bar is measured with wrap_content (AT_MOST) or an unspecified size, `onMeasure` uses its own hard-coded 200dp edge length, separate from the class's default edge-length setting. Changing the default in one place does not change the measured fallback. The measured fallback size should come from the same single default the rest of the view uses, so the two cannot drift apart.

Right now `onMeasure` declares a local `EDGE_LENGTH = 200` and uses `dp2px(EDGE_LENGTH)` in four places. For AT_MOST it takes the smaller of that and the given size, and for UNSPECIFIED it uses that value exactly. In both cases it then forces the mode to EXACTLY. The view's class-wide default, `DEFAULT_EDGE_LENGTH`, probably already sits at class level, and this local number duplicates it. If someone changes the class default, measurement quietly keeps 200. The clean fix is to drop the local and reference `DEFAULT_EDGE_LENGTH` directly in all four branches. I don't want to add a second field or a new attribute, because there is already one source for the default and that is the one to use.

Before I do this, I need to confirm that `DEFAULT_EDGE_LENGTH` is in dp units, like the local was, since it is passed through `dp2px`. I also need to confirm its value is 200. Otherwise the comment above the branches, which says AT_MOST is capped at 200dp and UNSPECIFIED gets exactly 200dp, would become wrong, and behavior would change. The EXACTLY path and the padding handling after it stay as they are. A test should measure the view with AT_MOST specs both larger and smaller than the default, and with an UNSPECIFIED spec. It should check that the measured dimensions equal `dp2px(DEFAULT_EDGE_LENGTH)`, or the given size when that is smaller.